In the maximum cache line count calculation, `algorithm` is copied into a local `algo` that is read only once, when deciding whether to raise a small line size to 50. The copy adds noise without purpose. Read the field directly and keep the result exactly as it is.

The method that computes the maximum number of cache lines starts by copying `algorithm` into a final local, `algo`. That local is used in one place only, the check that lifts `cacheLineSize` to 50 when it is below 50 and the algorithm is 0. Nothing in the method captures `algo` in a lambda or inner class. Nothing shown in the method assigns `algorithm` between the copy and the check. So the local adds no value, and I drop it and test `algorithm == 0` directly. I am not widening the cleanup to restructure the method. The floor at 50, the positive-size check and the header-versus-unused check stay as they are. The same kind of one-use alias, `projectEvent` for `event`, sits elsewhere and is tidied the same way.

One risk is that something changes `algorithm` partway through the method, which would make the old snapshot matter. That code still needs a look. A test should pin the comment's example: unused 10,050, header 50 and reported line size 20 with algorithm 0 give 200 lines. A non-zero algorithm should leave the line size untouched.